The video queue screen can't be shown or closed as a dialog. Its class doesn't behave as a dialog fragment, so a close button wired to dismiss it has nothing to call. The queue should open and dismiss like the other popup screens, such as the cut results.

VideoQueueFragment extends BaseFragment and implements DragStartListener. It shows the queue from the "paths" and "currentpos" arguments, and rows can be reordered by dragging through an ItemTouchHelper. The close handling now treats its host as a DialogFragment: ActionClickListener casts to DialogFragment and calls dismiss() for kinds 2, 3 and 7, and its comment names the video queue among them. A BaseFragment can't be dismissed that way, so the cast would fail. ResultFragment and VideoCutResultFragment are moving from BaseFragment to androidx DialogFragment. I'd rather follow that than keep BaseFragment and add a separate dialog wrapper, since one base type keeps the listeners simple.

The fix is to import androidx.fragment.app.DialogFragment and change the superclass. Nothing else in the class body needs to change, as far as I can tell. I still need to check whether anything in this class relied on BaseFragment members. I also need to confirm that DragStartListener resolves to the interface in app.drag. A test should open the queue and press the close button wired with kind 7. It should check that the fragment is dismissed without a ClassCastException and that dragging still reorders rows.